Two bugs need fixing. First, the launch image is tracked through shared static state. When a second activity instance is created, hiding the launch image from one instance can hit the wrong view and leave its own splash on screen. Each activity should hide only its own launch image. Second, the charge amount that should report the 670 tier event is wrong. Payments of 1999 should fire that event, not 1998.

In AnyPlayAppActivity, mWelcome is a private static ImageView. Every instance therefore shares one reference, and whichever activity ran onCreate last owns it. Calling removeLaunchImage, even from a background thread, acts on that shared field. It can hide the launch image in another activity and leave the caller's own image visible. It also keeps an older activity's view alive. The fix is to make mWelcome an instance field. I could clear or reassign the static in onDestroy instead, but that still breaks while two activities are alive at once, so an instance field is the simpler and more correct choice. removeLaunchImage then needs a look to make sure it only touches this instance's field when it posts to the UI thread. I'll extend the existing off-UI-thread test. It will set up a second activity, remove the launch image from the first, idle the main looper, and assert that the first content's child at index 1 is GONE while the second's stays VISIBLE.

Separately, AnyPlayActivity maps chargeMoney to events, and the 670 branch checks for 1998 while its neighbours use values like 1499 and 2999. It should check for 1999. The charge test already asserts the gc_cz670 events and the r1TotalChargefhzw7 total. Those assertions need to use 1999 for the single payment, the double payment and the stored total.